WaveView cannot be used when it is inflated from a layout. It has no ECG test then, so adding or removing the stream listener crashes, and release crashes if nothing was started or if it is called twice. A host needs a way to hand the view a test after inflation, replace that test later, and release the view safely at any point.

Right now addBleDataStreamListener and removeBleDataStreamListener dereference ecgTest.listener with no check. A WaveView built from XML never receives an EcgTestManager, so those calls throw. release removes the listener first, which can already throw. After that it calls drawServer.shutdown() and sets drawServer to null, so a second call, or a call on a view that never ran, hits a null. I want an entry point that takes the test. It detaches from any earlier test, stores the new one, creates the single-thread executor only if there is none, and then attaches. That way swapping tests never leaves two listeners feeding the same view.

I'm adding null guards to the listener methods and to release rather than requiring the constructor path. Inflation gives me no way to pass the test in, so the view has to tolerate having none. Tests should pin down several cases: release with nothing started, release called twice, startWork called twice moving the listener from the first test to the second, and startWork after release creating a fresh executor. Whatever currently builds the view with a test probably needs a look too.